In browse history edit mode, tapping a single goods item to select it (or the last one needed) does not correctly update the bottom "select all" checkbox. The header's own selected state is only refreshed afterwards, so the overall state lags behind. Selecting every item should tick "select all", and unselecting any item should clear it, immediately.

When an item under cl_history is clicked, the listener toggles that goods item's select flag. It then scans activity.items and computes allSelect, which is true only if every date header and every goods item is selected. Only after that scan does it call activity.updateDateAllSelect(position) to refresh the date header for that position. Because the scan reads each header's selected state, it sees the header as it was before the click. Selecting the last item under a date therefore leaves allSelect false, while unselecting an item still clears it, since that item itself is unselected. That holds if updateDateAllSelect changes the header's selected state, which its comment "更新对应日历全选" suggests.

The fix is to refresh the header right after the toggle and before the scan, so the scan reads current data. I could instead make the scan skip headers and check only goods items, but the existing rule says headers count, so I keep it. A test should select every goods item one by one and check that cbAllSelect becomes checked on the last tap, then unselect one and check that it clears. An empty list still yields true.